Migrating secured shared preferences from the old V1 and V2 storage has two problems. First, the count that performMigration returns is reported before the background migrations have run, so callers almost always get 0 even when values were moved. They cannot tell whether anything was migrated. Second, V2 migration deletes each old hashed key as soon as it is read. If a later value fails to decrypt, the old storage has already been partly wiped while nothing new has been written. The count should include every value that was actually migrated. A failed V2 migration should leave the old storage untouched.

Today performMigration keeps a local migratedValues counter. It starts job.launch blocks that each add migrateV1 or migrateV2 results to that counter, then returns the counter right away. The launches are fire-and-forget, so the return usually happens before any coroutine finishes and the value is 0. The increments also come from separate coroutines with no coordination. My plan is to switch those launches to job.async, collect the Deferred<Int> results in a list, and at the end sum the awaited values inside runBlocking. Using async keeps the work in the existing job scope, so cancellation and the test's inspection of job children work as before. When both preference files are empty the list is empty, the sum is 0, and no child jobs are created, which the existing test already asserts. Blocking the caller is intended here, since the method's contract is to return a count.

In migrateV2 each hashed key is removed with its own oldPreferences.edit().remove(...).apply() inside the loop, while new values are buffered and applied once at the end. If decrypt throws partway through, earlier old keys are already gone but the new editor was never applied, so those values are lost. I'll create a single old-preferences editor up front, only stage removals on it inside the loop, and apply it after newPreference.apply(). An exception before that point leaves the old storage as it was.

Tests should check that a run migrating V1 and V2 data returns the real total (4 in the existing scenario). They should also cover a V2 store holding one value that decrypts and one that doesn't: the migration then returns 0, and the key that does decrypt is still present in the old store afterward. I should also check how migrateData callers use the return value now that it blocks.